The server start test injects a failing bundle into the management.proxy subsystem so that a subsystem fails at startup. Because the profile's wait ends at the first failed bundle, the test's outcome depends on which subsystem carries the failure and on timing. The test should produce a subsystem failure whose effect is predictable and stable.

Today the test copies the server home, adds a `test.failing` bundle entry to the management.proxy `subsystem.xml`, and writes a failing jar beside it. That subsystem's failure is meant to stand for a subsystem failure. But the profile's startup wait stops at the first failed bundle, so whatever is still starting at that moment falls outside the wait. Which subsystems that covers depends on when management.proxy happens to fail. I want the failure placed where its effect on the wait is known.

I'll move the injected bundle into the `com.velrerix.server.deployer` subsystem and state in the comment that the wait therefore leaves the deployer out. The pickup files, `picked.jar` and `early.war`, stay as they are. Their handling should still be checked against a failed deployer. The thread dump taken in such runs should also no longer break when a thread ends during the dump, so that extension skips a null `ThreadInfo` or a thread it can no longer find.